The upload dialog in the KYC verification flow imports its re-login helper from the old `auth` package. That helper now lives in `app.ext` as an extension on the fragment, so the dialog no longer compiles against it. Update the dialog to use the helper's current home and form. The user-facing behaviour must not change: on an expired session, close the screen and prompt the user to log in again.

Today `UploadDialogFragment` imports `auth.requireAuthenticationWithMessage`. When the upload fails with the reason "bad-authorization-token" or "bad-refresh-token", it calls that helper as a plain function, passing the fragment and `R.string.login_again`, right after `requireActivity().finish()`. The helper's import is moving to `app.ext`, and there it takes the fragment as its receiver instead of as the first argument. So I swap the import and call it on `this@UploadDialogFragment`. I keep the qualified `this` because the call sits inside a lambda, where a bare `this` could bind to something other than the fragment.

The order of calls and the string resource stay the same. Any other error still leaves the dialog open with no message. Other call sites of the old helper probably need the same change, and I still need to check them. A test should confirm that both token reasons finish the activity and show the re-login message, and that any other reason does neither.